When the video browser activity is recreated, for example after a rotation or after the system reclaims it, its pages do not come back with the videos they showed before. Each page should still list its own category's videos after recreation, and tapping an item should still open that video. Without this, users see broken or wrong lists after an ordinary configuration change.

VideoListFragment takes its category only through a constructor argument and builds its JSONArray of videos right there. When the activity is recreated, the FragmentManager restores the ViewPager's pages itself, under tags like "android:switcher:<id>:<position>". To do that it needs a no-argument constructor and the arguments Bundle, and the category lives in neither. So a restored page either cannot be instantiated or comes back with no category. The fix is to put the category into the arguments when the constructor runs, add an empty constructor, and in onCreate rebuild the list from getArguments() when videos is still null. A fresh instance keeps building its list in the constructor, so that path stays as it is. A factory method with setArguments is the usual idiom, but keeping the int constructor means the callers don't have to change. Recreation also rebuilds views more than once, so the fragments' loadNativeAd now destroys any earlier NativeAD before making a new one.

The test builds DemoActivity, moves to page 1, recreates the activity, and fetches the restored fragment by its switcher tag. It then checks that the list holds 8 items and that tapping the first one starts an activity with the expected videoUrl extra. That confirms the category really survived recreation and isn't just some non-empty list. The controller's recreate() returns the controller, whose get() gives the new activity, and the main looper has to be idled before the fragment's view exists.